KeyRegexFactory is written against unclear short names (m0, a, o_2, d_2) where the real Kotlin types belong. Nobody can tell from reading it that it builds a lazily supplied regex, so it is hard to maintain. Make it say plainly what it is and produce the same `(\S+)<(\w+)>` pattern as before.

KeyRegexFactory currently extends m0<o_2> and implements a<o_2>. Its invoke() returns new o_2("(\\S+)<(\\w+)>") and is annotated with @d_2. JsonPathParser hands INSTANCE to b0.c to build keyRegex, so the class must be a zero-argument function that yields a regex. The surrounding code points to the readable names: m0 is Lambda, a is Function0, o_2 is Regex, and @d_2 is NotNull. I'm renaming the imports and types together with ArrayRegexFactory, JsonPathParser (which uses LazyKt.lazy), ClientFactory and BaseApi. Converting this file alone would leave it inconsistent with its callers.

The pattern string and the group meanings must stay exactly as they are. Group 1 is the key and group 2 the word-only type. INSTANCE and the public constructor stay too. A test should check that "quantity<int>" matches and gives "quantity" and "int". Any other files still using the old short names probably need the same treatment, and that still needs a look.